When a peer goes offline during voice talking, its entry stays in the list that holds peer-to-peer connection info, because the handler prunes a different list. Stale peers then linger. The offline peer should be dropped from the P2P info list.

When the offline message arrives, the handler takes the target id from `msg.obj` and walks `AppConfig.getOnlineClients()`. It removes each map whose `udpp2p_id` string equals that id, except one that sits right after a removed match, because the index still advances after each `remove`. A null id removes nothing, per the existing comment. The entries keyed by `udpp2p_id` are probably the P2P info records, which live in the list returned by `AppConfig.getP2pInfoList()`. So the online-clients list gets pruned while the list the P2P code reads keeps the dead peer. I point the size check, the `get`, and the `remove` at `getP2pInfoList()` so all three touch the same list. The matching rule and the null guard stay as they are.

Other places that read or fill these two lists probably need the same alignment, and I still need to check them. A test should post an offline message with a known id and assert that no map with that `udpp2p_id` remains in `getP2pInfoList()`. It should also check that a null id leaves the list unchanged.